In BottleWood, the hit-zone circle radii are set with redundant casts like (float)0.5f, even though the literal is already a float. This clutters the code and trips static-analysis warnings. The values should read cleanly, with the runtime behavior left unchanged.

In BottleWood, two CircleShape instances, shape2 and shape3, get their radii through setRadius((float)0.5f) and setRadius((float)0.8f). The f suffix already makes each literal a float, so the cast does nothing at runtime. It only adds noise and is the kind of thing linters flag as an unnecessary cast. Dropping the cast leaves the float values 0.5f and 0.8f exactly as they are. The positions set through setPosition(new Vector2(0,-.05f)) also stay as they are, so the fixtures built from these shapes behave the same.

I could leave the casts in and suppress the warning, but removing them is simpler and clearer. The same cleanup is probably worth applying to similar classes elsewhere in the project, which I still need to check. No new test is needed beyond confirming the build still compiles and the hit-zone sizes stay the same.